Density conversion helpers are scattered across several packages, each with its own method names, so callers disagree on how to convert dp to pixels. The settings popup in the live room should use the same shared helper as the rest of the app. That keeps sizing consistent and easier to maintain.

Today LiveSettingsPopup sizes itself from DimenUtils in app.bet.convert. It casts DimenUtils.dp2px(230) to int for a fixed 230dp height and takes the width from displayMetrics.widthPixels. Elsewhere the project is moving every caller onto a single DensityUtil in the display package. That includes dialogs, adapters and activities that used to import DensityUtil from ui, util, helper or density, and those callers are switching from dpToPx to dp2px. This popup is one of the odd ones out. I'm pointing it at display.DensityUtil and calling its dp2px(230), keeping the (int) cast so the height math stays the same.

The Navigator import from app.bet.convert stays. Only the dimension helper moves. I still need to confirm that display.DensityUtil.dp2px takes a numeric literal and returns something that casts cleanly to int. Whether any other class still uses DimenUtils also needs checking. A test should pin the popup height to 230dp in pixels for a known density, with the width equal to the screen width.